The review-and-submit step of the move-service flow no longer builds. It depends on a generated binding, click-listener classes keyed by numeric kinds, a state callback and a navigator from packages the project no longer provides.

I want the screen to compile against the project's current binding and navigation packages and to work again. Tapping the address should reopen the mailing-address step, prefilled with the current billing address. The update control should return to the date picker in review-edit mode. The sticky submit button should refresh whenever the dates model changes. The sibling move steps need the same treatment.

This fragment uses names that no longer resolve. These are the binding.FragmentMoveReviewSubmitBinding, ClickActionListener2, ActionClickListener and DispatchClickListener with their numeric kinds, StateChangeCallback, feature.createListener and navigator.Navigator. The fragment also declares an activity-scoped property called viewModel of type MoveServiceViewModel. That hides BaseFragment's own viewModel, the one produced by createViewModel. So every `viewModel as MoveDatesViewModel` cast actually targets the MoveServiceViewModel. Even if the imports resolved, those casts would probably fail at runtime. Renaming the shared model to moveModel removes the clash, and I'm applying the same rename in the sibling steps. After that, `viewModel` means the MoveDatesViewModel built in createViewModel, and moveModel is the shared flow state.

For wiring, I could hunt for replacements for the kind-numbered listener classes. But the code's own intent is readable: one action revisits the mailing address and one revisits the dates. Plain lambdas that call findNavController().navigate say that directly.

The address tap goes to frag_move_mail_address. Its arguments are ReviewMail set to true plus ReviewZip, ReviewStreet, ReviewState and ReviewCity, taken from moveModel.billingAddress. The billing state is nullable, so I pass state?.name and the mail step has to tolerate a missing state. The update button follows the action from this fragment to the date picker with ReviewEdit set to true.

The ownership sheet, formerly ClickActionListener2 kind 13 on the terms button, depends on MoveServiceFragment. I'm leaving that unwired for now rather than inventing behaviour, and a comment will say so. Because of that, the fragment stops implementing MoveServiceFragment.Listener, and onComplete becomes a plain method. I still need to check whether anything calls it.

For state observation, the old viewModel.observe with a StateChangeCallback becomes addOnPropertyChangedCallback on the dates model, using createListener from app.move.dialogs. The callback just runs updateActionButton, so the CTA follows model changes and not only resumes. The step markers go through the same mechanism. What were loadData plus setStep(210) on resume and setStep(987) on completion become notifyPropertyChanged with those same values.

In updateActionButton I read moveModel directly instead of reaching through the dates model's inner reference. hasServiceAddress and accountDetails become property accesses there, so MoveServiceViewModel needs to expose them that way. I keep the enable rule as is: the CTA is disabled only when the move is confirmed and there is no service address. The label choice by requiresConfirmation is also unchanged, as are the screen-type tracking by useSavedData and the resets of isOwner and isPaperless.

Other pieces must line up. The layout becomes fragment_moving_move_review_submit, generating MoveServiceBinding with addressTv and updateButton and a settable view model. The nav graph needs frag_move_mail_address and action_moveReviewSubmitFragment_to_moveDatePickerFragment. MoveMailAddressFragment has to read the Review* arguments. Its presenter accessor and ReviewEdit handling will probably need a look too.

The LoadingDialog is still created in onCreateView because it is lateinit. Anything touching it earlier would still throw.

Tests should pin down a few things:
- The address tap navigates to the mail-address destination with ReviewMail true and the four billing fields, including a null state.
- The update button passes ReviewEdit true.
- onResume clears isOwner and isPaperless and tracks the authenticated or unauthenticated screen type correctly.
- The sticky CTA is disabled exactly when the move is confirmed and there is no service address, and its label follows requiresConfirmation.